The generated view-binding classes in the mall module, such as the goods-detail screen's binding, look up every child view through `R.ViewId.<name>`. The resource index keeps view identifiers in the nested `id` class, the usual Android layout. As a result these bindings probably do not compile, and the goods-detail and related screens cannot be built or opened. Each binding should resolve its views through the project's real view-ID constants. Their behaviour must stay the same: the same views, the same order, and the same ID reported when a required view is missing.

The `bind` method here walks a labeled block, `missingId`. Before each lookup it assigns `id` to a view constant and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, so the caller can report the last ID it tried. The chain covers about fifty views, from `bannerView`, `btn_submit` and `contentView` through `tv_shop_count` and `tv_show_title`. Each lookup feeds a typed local such as `ShapeTextView`, `NestedScrollView` or `BannerViewPager`. Every one of these constants is read from `R.ViewId`.

The constants themselves are fine. What is wrong is the nested class they are read from. The R class for this package holds nested classes like `anim` and `drawable`, and the Android convention puts view identifiers in `R.id`. Code elsewhere in the app that calls `findViewById` or sets click listeners probably expects `R.id` too. I still need to confirm that `R.id` exists with entries for every name this binding uses, and that nothing defines a `ViewId` class. If any name is missing from `R.id`, the fix has to go into R rather than here.

One fix the code seems to invite is adding a `ViewId` nested class to R that mirrors or aliases the `id` constants. I'm not doing that. It would give two parallel tables of the same integers that can drift apart, and it breaks the convention every other consumer of R relies on. A regenerated R would also most likely only contain `id`. The better fix is to point every binding at `R.id`, with each field name kept exactly as it is. `bannerView` stays `bannerView` and `btn_submit` stays `btn_submit`, because those names must match the layout XML IDs. There is a naming trap to watch for: the local `int id` sits next to `R.id`. Java resolves the qualified `R.id` as a type member, so there is no clash. I won't rename the local either.

The edge cases are about keeping the failure reporting exact. The order of assignments stays the same, and `id` is still set before each lookup. So a missing view is still blamed on its own ID and not on the one before it. Casing also matters: `llShow`, `rvShow`, `tvGoodsName` and `tvSaleCount` are camelCase, while their neighbours use underscores. Each must match its `R.id` field exactly. Some names also look alike across layouts, such as `bannerView` here and `banner_view` in another layout. That is a separate issue and no reason to rename anything. The unchecked cast on the generic return is unchanged, so a type mismatch still throws `ClassCastException` rather than reporting a missing view.

The same substitution is needed in every binding that uses `R.ViewId`. At least `ActivitySActivityBinding` and `ActivityPunctuationDetailBinding` do, alongside this one, and probably others in the module. Alongside this, the R class is gaining drawable entries, from `ic_mall_goods_collect_nor` onward, and its doc comments are being adjusted. I'll check that those drawable IDs do not collide with existing values. A project-wide search for `ViewId` should come back empty when I'm done.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the goods-detail layout and calls `bind`. It should check that fields like `btnSubmit`, `goodsImageBanner` and `tvShowTitle` are non-null and have the expected types. A second test should bind a layout with one required view removed. It should assert that the resulting error names that view's ID, which pins down the ordering contract of the `missingId` block.